Comment text and layouts go wrong after the available width changes, for example on rotation or when the pane is resized. Usually only the first piece rebuilt (title, subtitle or body) fits the new width. The others keep line breaks made for the old width and get clipped or leave gaps. Separately, getSpanned(textSize, shouldScaleFont) does not honour the caller's shouldScaleFont choice, so font scaling is applied or skipped wrongly. After a width change, every layout of a comment should match the new width, and getSpanned should respect the scaling flag.

The class caches three StaticLayouts: contentLayout, displayLayout and bodyLayout. All three share one cacheKey, which holds the primary width from ViewLayoutHelper. Each getter rebuilds its own layout when the stored key differs from the current width, then writes the new width into cacheKey. That write is the bug. Say getContentLayout runs first after a resize. It rebuilds and updates cacheKey. getDisplayLayout and getBodyLayout now see a matching key and a non-null layout, so they return objects built for the old width. Which layouts go stale depends only on call order.

My fix: when a getter sees that cacheKey no longer matches the width, it sets the two sibling layouts to null before updating the key. Each sibling then fails its null check on its next call and rebuilds for the new width. I could give each layout its own width key instead. That is arguably cleaner, but it adds fields and changes more of the class, and nulling the siblings keeps the single shared key. It only costs an occasional extra rebuild. If the width does not change, the extra check does nothing, so normal cache hits still return the stored layout unless altLayout differs from cacheFlag. cacheFlag is still shared the same way, and I am not changing how it is handled here.

getSpanned passes shouldScaleFont as the second argument of buildSpanned and a literal true as the third. getContentLayout calls buildSpanned(size, false, true) for a scaled title, which suggests the third parameter is the scale flag. The caller's flag is therefore landing in the wrong slot, so I swap the two arguments. I should still confirm the parameter names in buildSpanned. Tests should change the primary width and then call the getters in different orders, checking that every returned layout uses the new width. Another test should check that getSpanned with shouldScaleFont false produces unscaled text.